Reporting a late return goes wrong in two ways. If the minutes field is left empty, the screen breaks instead of saying the field is required. If the server refuses the report, the user gets no message at all. Both cases should keep the user on the report screen with a clear explanation.

Today ReportDelayActivity's submit handler calls Long.parseLong on the minutes text directly. An empty or non-numeric field throws NumberFormatException and nothing catches it. I'll wrap the parse, set the field error to login_error_field_required and return before anything is sent. A required-field message fits better than a new string, since an empty field is the usual case. The server-failure case is separate. DelaySubmitReceiver overrides showError without calling super, so it only marks the result cancelled and the user never sees the base error dialog. Calling super.showError and keeping shouldTrack gives the dialog while the screen stays open for a retry.

The test in RentalTest should cover both cases in sequence. First, click submit with the field empty and assert the field error text. Then flip the server's active rental to DROPOFF so the report is refused, enter 15, and submit again. It should check that submit_delay_failure_text appears as a dialog and that the report activity is still in front.